The NPS rating survey can't send a student's score, comment and picked suggestions to the server. "Not Now" also doesn't record that the survey was dismissed. Without these, feedback is lost and dismissed surveys may keep coming back. The repository needs to support both actions.

Right now NPSRepo can load the survey and mark it seen through postNPSSeen. That call runs npsApi.markNpsSeen inside withContext(ioDispatcher) and returns nothing. There is no path to submit a rating or to dismiss the survey. The new rating view model needs both. It sends a score as soon as one is picked, sends it again on Submit with the comment and chosen suggestions, and calls dismiss on "Not Now". PostNPSFeedbackForm is becoming a real data class with collection, docId, rating, comment and mo, so the repository can take it as the request body.

I'll follow the pattern postNPSSeen already uses. submitNpsFeedback takes the form and returns NPSPostData from npsApi.submitNpsFeedback. It needs that response so Submit can open the thank-you sheet only after the server has the feedback. dismissNps(type) calls npsApi.dismissNps and returns nothing. Both run on ioDispatcher. Neither catches errors in the repository, so failures reach the caller; the view model catches the dismiss failure and closes the sheet anyway. NpsApi probably needs the two endpoints added. Tests should check that dismiss still closes the sheet when the call throws, and that the thank-you sheet opens only after a successful submit.